The retail sale pad test has two gaps. First, it grabs the gift popup that opens after tapping the subtotal button by comparing against the popup that was latest before the tap and then calling settle. This is fragile when the popup appears asynchronously or another popup gets in the way. Second, the check on the saved customer sale covers line count and amounts but never confirms that the document is recorded against the walk-in retail member. The test should wait for the gift popup itself and should also assert that the saved sale's customer name is "零售会员".

Right now the test records `latest()` before tapping `xiaojiBtn`, calls `settle()`, and then uses `popup(before)` to get the gift window. That works only if exactly one new popup shows up after a single settle. If the promotion's gift list loads late, or some other window is the latest for a moment, the test either gets the wrong content view or fails on the wrong thing. I would rather wait on the condition that matters: `Host.idleUntil` until the latest popup's content view contains `giftListView`, then take that popup. This drops the early `before` snapshot for this step, so the variable is first declared just before the settlement tap on `jiesuanBtn`, where `popup(before)` is still used to find the settlement popup, though that popup has its own `popYS` view that could be waited for. One edge case is that the idle condition calls `latest().getContentView()` on every poll, which probably fails if no popup exists yet, so I need to check that `latest()` and the content view are always non-null while polling.

For the saved document, the existing assertion joins item count, `totalAmt`, `payaccAmt` and `recaccAmt` into one string. I add `conName` at the front so a single string comparison now also covers the customer, expected to be "零售会员". A pad sale taken without picking a member should land on the retail member, and nothing checks that today.

The other suites are being tightened alongside this one: receivable balances, red-reversal amounts, per-warehouse stock. I keep this test in the same style, one composite string assertion per document, and leave the gift-line and stock assertions as they are.